The result screen for multiple images picks random "magic head" images from the category's two lists, for the animation and for the single transition. The Kotlin code reaches that data through Java-style calls: getCategory(), getMagicHeadList1(), getMagicHeadList2() and getImageUrl(). This reads poorly, draws IDE warnings, and will not compile if those model types expose Kotlin properties instead of Java getters. The activity should read the same data with Kotlin property access. Which images are picked and how they load and animate must stay exactly the same.

The activity has two branches. When `animIndex` is -1, it draws four random indices, two bounded by the size of `magicHeadList1` and two by `magicHeadList2`. It then loads four drawables through `GlideUtils.getImageDrawable` into slots 0 to 3 of `animImageDrawable`. In the other branch, it draws one random index from either list and hands the resulting drawable to `GlideUtils.transitionImageView`. Every one of these paths walks the same chain: `base.getCategory()`, then `getMagicHeadListN()`, then `.get(index)`, then `getImageUrl()`.

The trouble is the style of that chain, not the logic. Kotlin can read a Java getter as a property, and the IDE flags explicit getter calls as non-idiomatic. If the category and head-item models are, or probably soon become, Kotlin classes with `category`, `magicHeadList1`, `magicHeadList2` and `imageUrl` as properties, the `getX()` calls stop compiling. I still need to check which it is for each model type. Property access works in both cases, so switching to it fits either way.

I'll rewrite each occurrence as `base.category.magicHeadList1`, `base.category.magicHeadList2` and `.imageUrl`. This covers the size arguments passed to `CommonUtils.getNum` and the URL arguments passed to `GlideUtils.getImageDrawable`. I'm leaving `.get(num)` as it is. Turning it into index brackets is a separate cleanup, and keeping it lets each edit stay a direct match for the old expression. I could pull `base.category` into a local value, since it is read many times. I'm not doing that here, because it would change the shape of the code beyond the accessor swap and make the edit harder to check. The line breaks inside the argument lists stay where they are for the same reason.

Nothing else in these blocks changes. The Glide callbacks, the null checks on `drawable`, the slot indices written into `animImageDrawable`, and the calls to `transitionImageView` all stay as they are. Each random index is still bounded by the size of the list it is used to index, so no index moves between lists. The mapping should be read carefully: `num1r` and `num2r` pair with `magicHeadList1`, and `num3r` and `num4r` pair with `magicHeadList2`. A slip there would compile and quietly show the wrong images. The behaviour for an empty list is whatever `CommonUtils.getNum` already does with a zero bound. That behaviour is untouched by this edit and worth a separate look.

Other places also need checking. Other Kotlin callers of these models may use the same getter style and would need the same treatment. If a model's Kotlin property is nullable, or carries a different name from what the Java getter implied, the compiler will point to it. Any nullability difference would need a deliberate decision rather than a blind `!!`. Java callers of these models keep working unchanged, since Kotlin properties still expose getters to Java.

A test should pin down that the output does not change. With a category whose two lists hold distinct URLs, the `-1` path should request two URLs from the first list and two from the second, in slot order 0 to 3. The other path should request a URL from the list its branch names. Beyond that, a clean compile of the module is the main check that every accessor resolves.